Driver order rows in the list show stale or wrong state after scrolling, because rows are recycled. A row whose price wrapped to several lines keeps the shifted position of the tenth row even when it is reused for an order with a one-line price. A row that once hid the tenth row can stay hidden. A row of view type 2 reused for an order without a positive price keeps the previous order's price frame and text. In addition, a malformed background colour currently derails the whole bind. Each row should look correct for its own order.

The view holder sets several properties only on one branch and never restores them on the other branch. In the price-line handling, rowTenth's layout params get verticalBias 1f and a bottomMargin of 8 pixels when tvRedesignPrice has more than one line. A one-line price leaves the params alone, so a recycled holder keeps the shifted values. In the distance branch, rowTenth is probably hidden somewhere on another path and never set back to visible. The price binding hides tvPrice and then returns early for non-positive prices. For view type 2 that return leaves frameOne and tvRedesignPrice showing whatever the previous order set.

For the tenth row, I don't want to hardcode the restored values, because the XML defaults could change. I also can't read them again on a later bind, since by then they may already be modified. So the holder remembers the layout's original verticalBias and bottomMargin the first time the method runs. I use a nullable Float as the marker that the values are captured. I read the params once, capture them if needed, and then set either the wrapped values or the remembered defaults. The params are assigned back to rowTenth on both paths, so requestLayout always runs. The capture is per holder, and each holder starts from inflated defaults, so this works as long as nothing else changes those params before the first bind. That still needs a quick check.

Other fixes: in the else branch of the distance code, rowTenth is set VISIBLE before writing ninthLabel or fourthLabel. In the non-positive price path for view type 2, frameOne becomes GONE and tvRedesignPrice text is cleared. The bgColor parse gets its own try/catch that logs through Logger2.logException, so a bad colour keeps the default background instead of throwing into bind's catch and skipping the rest of the bind. The KDoc on bindBackground must be updated to describe this.

Tests should bind the same holder twice and check the second result. First bind a multi-line price, then a single-line price, and check that bias and margin are back to their initial values. First bind an order with a positive price on view type 2, then one without, and check that frameOne is gone and the text is empty. Bind an invalid bgColor and check that binding finishes without throwing.